Three tests (CvTest, RarityTest and HomeTest) each check in the same six lines that a row click opens LineActivity with the right sort, uid, pid and name extras. That check should be stated once and shared so the tests stay short and cannot drift apart.

In CvTest, after clicking the one character row in the popup, the test pulls the next started intent from shadowOf(cv). It then asserts the component class is LineActivity and checks four extras: "yys", "2", 202 and "神乐". The same pattern appears in RarityTest and HomeTest, with only the activity and the four values changing. The obvious home for it is the shared AppTest base class, which already has static helpers like click and one that asserts an activity type started. So I'll add a protected static helper that takes the source activity plus sort, uid, pid and name.

Each test then calls it in a single line. AppTest needs a static import of assertEquals. CvTest, RarityTest and HomeTest drop their android.content.Intent imports, which become unused. The behaviour under test stays the same: component class, the sort and uid string extras, pid read with a default of 0, and name.